Saving a photo from the origin-photo preview screen does not use one permission flow. requestSaveImage goes through a generated permission check, while the storage-permission helper and callback use types with unclear names. The rationale dialog's parameter type does not line up with them. I want a single readable flow on the PermissionsDispatcher types, so that saving only happens after storage access is granted.

Right now requestSaveImage calls reqPremissionWithPermissionCheck. showPermissionRationale takes a PermissionRequest2. The request-code-2 logic in the helper file (loadOriginImage, onRequestPermissionsResult, the pending callback) is built on a_2 and c_2, whose methods a(), b(), d() and f() give no hint of their meaning. That helper file calls saveImage directly. So there are two separate ways to ask for storage access, and the rationale dialog's parameter type does not clearly match the callback the helper passes to it.

I will switch the helper and the callback to GrantableRequest and PermissionUtils, using proceed(), grant() and an empty cancel(). GrantableRequest is probably a PermissionRequest, so the activity can take PermissionRequest in showPermissionRationale and be handed the pending callback directly. requestSaveImage will go through loadOriginImage. On grant, that path ends in reqPremission rather than saveImage, so reqPremission has to be reachable from the helper and the callback, and I still need to check that it does the save.

Tests should pin down four cases:
- If permission is already held, reqPremission runs right away.
- If it is missing, the request uses code 2, or the rationale dialog comes first.
- A granted result calls reqPremission with the same URL.
- A denial with no rationale shows showNoRightDialog.

In every case pendingCallback must be cleared after the result.